On the history screen, confirming "delete all history" in the dialog shows the "all history deleted" toast, but nothing is actually removed. Records stay both on the server and in the local list. Confirming should really clear the history: the server-side records for a logged-in user, the local records for a guest. The list should then refresh to show it is empty. Separately, pressing left from the top menu should move focus to the history edit button, not the search field.

Right now the dialog's positive-button handler has an empty body before the Toast, so confirming only shows the message and the data is untouched. I want a helper that runs the deletion off the UI thread, because the server call can throw IOException and must not run on the main thread. If UserLoginHelper.isLogin() is true, it calls PlayRecordsDAO.delAllPlayRecordFromServer with the username and login time from the login result model. Otherwise it calls HistoryDBUtils.deleteAll(). Afterwards it posts CHECK_HISTORY to mHandler so the view reloads. On an exception it posts message 4, which probably maps to an error prompt; that still needs a look in the handler. The toast still fires right away, before the thread finishes, so the user may see it even when the delete fails. I'm accepting that for now.

Other pieces have to move too. delAllPlayRecordFromServer is private and must become public. delPlayRecordFromServer rejects a blank album id, but a delete-all passes "", so that check has to skip DEL_TYPE_ALL. deleteAll and getCount run SQL against "table" instead of "history", so the local path would fail without fixing them. The focus rule for key 21 on menu id 2131427449 should point to hist_edit_btn. Tests should confirm that both the logged-in and guest paths leave an empty list after CHECK_HISTORY, and that delete-all with an empty album id is accepted.